The names in the main menu code and the screens around it do not match what the objects are, and that makes the code hard to follow. For example, the menu buttons come from a helper called createScreen. The mode flag on ColorTheme is called enabled even though it switches the special rules. The MainGame fields are named after screens they are not, such as lobbyScreen holding the quit dialog. The goal is to rename these so each name says what the thing is, with no change to behaviour.

MainMenuScreen builds the two mode buttons through ActorUtils.createScreen, yet the result is a Button. Each click handler plays the click sound, sets ColorTheme.instance.enabled, and calls MainGame.instance.goToMenu(). Judging by the comments, that call really moves on to choosing the player count. startGame() fades in the overlay, requests a fullscreen ad and animates in MainGame.instance.lobbyScreen, and that field holds a QuitGameDialog. So the method actually opens the quit dialog. refreshLayout() only runs a fade-in on the group. Each of these names hides what the code does.

I am renaming rather than restructuring, because the logic is correct and only the names mislead. The new names are createButton, specialRules, showPlayerCountDialog, openQuitDialog and show. In MainGame the fields become menuPanel, mainMenuScreen, quitDialog, pauseDialog, overlay, arrangeScreen, dealingPopup and playerCountDialog, so each matches its type. The order of steps in the handlers stays as it is: the rules flag is set before the player-count dialog is shown, because the next step probably reads it. The comments need rewording to match. Along the way, MainMenuPanel's chip naming becomes chi, and placeChip's oldSize local is renamed to oldPosition, since it stores a position.

This change touches many files. ActorUtils.createScreen needs renaming along with every caller, which includes PauseDialog and MainMenuPanel. MainGame's goToMenu needs renaming, and so does the ColorTheme field. Every reader of enabled, and every caller of startGame and refreshLayout, such as PauseDialog's quit handler, still needs a search for stale names. The compiler will catch most of these. A test should confirm that classic mode leaves specialRules false and special mode sets it true. It should also confirm that both buttons open the player-count dialog and that openQuitDialog animates in the quit dialog.